The notification helper sets up flashlight tracking only the first time it is ever initialised. If a different application context arrives later, as can happen in tests that build a fresh application, it keeps the old context, camera id, manager and torch state. The flashlight then follows the wrong device or wrong state. Setup should happen once per application, and every new setup should start clean.

Right now `init` returns early whenever `INSTANCE.context` is non-null, so the singleton is bound to the first context it ever saw. It writes `INSTANCE.cameraId` directly inside the loop over camera ids. When a later application has no flash, or the lookup throws, nothing clears the earlier id, `cameraManager` or `flashlightOn`. I want the guard to compare against `context.getApplicationContext()`. A repeat call from the same application still does nothing and never registers a second torch callback, while a new application triggers fresh setup. Calls below Android 6 still return immediately.

To avoid stale values, I search into a local `flashId` and then assign `cameraId` from it every time. I set `cameraManager` to the manager only when a flash exists and to null otherwise, and I reset `flashlightOn` to false before registering the callback. Nulling the manager matters because other code probably uses it to toggle the torch. A callback registered for an earlier application stays registered, and whether that needs handling still needs a look. Tests should cover several cases. Calling twice with the same context leaves the state unchanged. Re-initialising with a flashless context clears `cameraId` and `cameraManager` and leaves the flashlight off. A torch that was on before re-initialising reads off afterwards.